After a profile loads, the code tags the OneSignal user with the profile id through an unclear call, `w3_2.N`, imported from the OneSignal package. Nobody reading it can tell what it does. It should use the SDK's documented tagging API, so the intent is obvious and the call keeps working across SDK updates.

Today, after a profile loads, `ProfileLoadRunnable` stores the profile id in shared preferences as "profile_id". It then calls `w3_2.N("profileId", userProfile.get_id())`. The comment calls this tagging the OneSignal profile id, but `w3_2` and `N` are unclear names that say nothing about what the call does. Nothing ties them to a stable part of the OneSignal API. The public, named call for that job is `OneSignal.sendTag(key, value)`. I'll switch the import to `com.onesignal.OneSignal` and call `sendTag` with the same "profileId" key and value. That keeps the tag identical for anything that already segments on it.

Other files probably reference `w3_2` or similar unclear OneSignal members too. Those still need a look so the project builds against one consistent SDK surface. I also need to confirm that the OneSignal version in use exposes a static `sendTag(String, String)`. A test should check that loading a profile sends exactly the tag "profileId" with the profile's id, and that the referral logic after it is unchanged.